When a channel is chosen while its frequency is off air, the box never recovers. Once the signal comes back the channel stays dark until the user picks it again, and the locked and lost events are only sent while something is already playing. A scrambled channel plays without any scrambled notice, so the app cannot show its hint or toast. Asking to play a recording whose path is not a file also stops live TV before the request fails. Wanted: a requested channel starts by itself when its frequency locks, the lock events track the requested channel, scrambled channels are reported, and a bad recording path leaves live play running.

Right now the once-a-second poll reads the frontend lock only inside `if (dvbIsPlaying)`. It sends 81 or 80 with `playing.serviceId` and, in the same block, stores EIT and checks for a TDT. So lock state is watched only after a stream has started. When `doPlay` tunes a frequency that does not lock, playback probably never starts, and nothing remembers which service was asked for. The poll then never looks at the tuner again, so a frequency that comes back on air is ignored. `lockTs` also sets `locked` directly, so a tune never produces an 81/80 event. The app gets no signal that the channel it asked for is off air or has returned.

I want the service keyed to what the user asked for, not to what happens to be playing. I'll add a `requested` field holding the `PlayRequest`. `stopStream` clears it, since it runs on every stop, switch and recorded playback. `doPlay` sets it right after its own `stopStream` call. The poll then checks the lock whenever `requested` is non-null. On a change to locked with nothing playing, it calls `doPlay(requested)` again, which retunes and starts the player. I considered giving `doPlay` its own retry loop, but the poll already runs on the handler thread about once a second. Reusing it keeps every tuner read in one place and avoids a second timer. The EIT and TDT work moves into its own check on `dvbIsPlaying && monitorOn && !monitorPaused`, so it behaves as before.

Lock changes should go through one helper, `setLocked`, used by both the poll and `lockTs`. It sends 81 or 80 only when the value flips. `playing` may be null or stale while a service is only requested, so the event's id has to come from `column(curServiceId, "service_id")` instead. That means `tuneTo` must set `curServiceId` before calling `lockTs`; otherwise the first event after a switch would name the previous channel. Any other callers of `lockTs` still need a look, because they will now emit events too, and `curServiceId` has to make sense for them at that moment.

Edge cases I see: stopping play, or starting a recording's playback, must not let a later lock revive live TV. Clearing `requested` in `stopStream` covers both. A replay through `doPlay` will itself call `stopStream` and set `requested` again, so the request survives the restart. If the frequency drops again while playing, an 80 goes out and playback is left alone. The retry only fires on a transition to locked while `dvbIsPlaying` is false.

Two smaller gaps sit nearby. After a successful start I'll check `player.isScrambled()` and send 22 with the service's name and id after the 26, so the UI can show its scrambled hint and toast. In `doStartPvr`, `stopStream` runs before `playFile` can fail. A missing path therefore kills live play for nothing. I'll check `File.isFile()` first, log and return, and reuse that `File` for `playFile`.

Tests should cover each of these. Start a recording with a path that does not exist while a channel plays, let the handler drain, and assert that live play continues with mode 5. Play a free channel and see no scrambled hint or toast, then a scrambled one and see both. Choose a channel whose mux is moved off air, confirm the hint appears, restore the mux, and check that the channel plays with the expected service id and the hint is gone.